The DI factory in the recycleview base package hands out the package-local `VisibilityController`, but callers now need the app-level `HolderVisibilityController` from `mobi.garlavel.gallery`. Each `get()` should still return a fresh controller. The factory's public surface should stay otherwise familiar so injection sites keep working.

Right now `VisibilityControllerFactory` is a singleton Dagger `Factory<VisibilityController>`, exposed through `getInstance()` and backed by a lazily created holder instance. Its static `createController()` builds a new `VisibilityController` on every call, and `get()` delegates to it. The need is that the injected type should be `HolderVisibilityController` from the top-level package, not the local base class. So I change the factory's generic parameter and the return types of `createController()` and `get()` to that type, and add the import. I keep the class name, `getInstance()` and the holder pattern as they are, so existing references to the factory still resolve.

The doc comment still says each `get()` returns a new `VisibilityController`, so I should update it. Elsewhere, the Dagger component or module bindings, and anything that injects `VisibilityController`, probably need a look so the binding types line up. `HolderVisibilityController` needs a public no-arg constructor. A test should check that `getInstance()` returns the same factory each time, and that two `get()` calls give distinct `HolderVisibilityController` instances.